StartChatAction, the coroutine body that checks whether a chat may start and reports the outcome, is built on helper types with unclear names instead of the standard Kotlin coroutine and runtime types. Because of that, the chat start path cannot hand it to kotlinx.coroutines as an ordinary suspend lambda, and callers that now run chat starts on coroutine scopes cannot launch it. The class should be a normal Kotlin suspend lambda with the usual continuation, scope, unit, ref and null-check types, so the start flow works end to end. Its behaviour must not change.

StartChatAction currently extends ic.h_2 and implements pc.p_2. Its constructor and create take a gc.c_2 continuation. invoke casts the scope to Ac.x_2, and both invoke and invokeSuspend return bc.l.a as their unit value. invokeSuspend starts with com.bumptech.glide.d_2.G(result). launchChat takes a qc.o_2 and reads its M field as the fallback chid, and qc.h_2.d does the non-null checks on getConvID(). From how they are used, these look like the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, a result check, Intrinsics and Ref.ObjectRef. The names themselves are unclear, though, and nothing else in the start flow speaks in those terms.

That becomes a real problem now that ChatLauncher.start goes through coroutines. The new ChatStartTask builds a StartChatAction and passes it to BuildersKt.launch on the caller's scope, and launch only accepts a Function2. ChatResultCallback is also moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref types. If StartChatAction keeps its current supertypes and signatures, it will not fit into that chain. So I am rebasing it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, the null checks become Intrinsics.checkNotNullExpressionValue, and variableChid becomes a Ref.ObjectRef read through element. I will update the comment in the intent-building code that mentions variableChid.M to say element.

I could leave the class alone and wrap it in an adapter lambda at the launch site. ChatLauncher already uses a lambda for its own launch, so that pattern exists. But then there would be two parallel vocabularies for the same runtime pieces. ChatStartTask and ChatResultCallback are being written against the standard types anyway, so switching StartChatAction's signatures directly is smaller and clearer than keeping an adapter around.

Behaviour must stay the same, and the logic stays untouched. invokeSuspend still calls TimeUtil.sync before any validation, even when the activity is null. A null activity still goes to notifyResult with ChatError.ACTIVITY_UNAVAILABLE. launchChat keeps its mask handling: 0x80 skips reopening, 0x100 drops the given chat, and 0x200 registers the callbacks. It still adds the conversation id to the pending list and still registers callbacks only when they are non-null. The chid fallback order is unchanged: the chat's chid, then its conversation id, and without a chat, variableChid.element and then sessionKey. invoke still builds a fresh copy through create, runs invokeSuspend with unit and returns unit.

A few edge cases need care. ChatStartTask constructs StartChatAction with a null continuation, so the super(2, continuation) call has to accept null, which SuspendLambda does for a root lambda. The cast in invoke now expects a CoroutineScope, which is what launch supplies. checkNotNullExpressionValue throws when getConvID() is null, just as the old check did. Other call sites that pass an object into launchChat's variableChid parameter also need a look, because they must now pass a Ref.ObjectRef.

For tests, I would launch StartChatAction on a test scope with a null activity. That should show TimeUtil.sync running and both callbacks getting ACTIVITY_UNAVAILABLE. I would call launchChat with no chat and an ObjectRef whose element is null, and check that the intent's chid is the session key; with a non-null element, it should use that value. I would also check that setting bit 0x200 puts the conversation id into the pending list and both callback maps. Finally, an end-to-end test through ChatLauncher.start would confirm that the whole chain compiles and runs on real coroutine types.